Several Robolectric test classes each build their own fake launcher apps to populate the drawer. Each does it with a dozen lines of reflection-heavy setup, and each copy differs a little in how it names and labels the apps. A new test of the app-search action in the home-screen tests also needs installed apps. That would mean a third copy. Tests should instead install fake launcher activities one shared, consistent way, so the setup stays short, stays in step across tests, and new tests can use it without copying the plumbing again.

Right now the drawer-folder test's `@Before` loops over its `BETA` and `ALPHA` component names. For each one it builds an `ActivityInfo` with a hand-picked label ("Alpha" or "Beta") and wraps it in a `LauncherActivityInfoInternal`. It then uses `ReflectionHelpers.callConstructor` to make a `LauncherActivityInfo` and registers it with the shadow `LauncherApps`. The settings activity test has a private `addApps(String...)` that does almost the same thing. That copy installs `pkg/pkg.Main` and leaves the label unset, so the package name is what appears. The home-core test now wants apps too, to check that app search filters and restores the list.

I'll move the `addApps` shape into one public helper in the `projekt.launcher` test package. It installs `pkg/pkg.Main` for each package given and sets `nonLocalizedLabel` to the package, so the label no longer depends on how Robolectric treats an unset label. I base it on the package-string form rather than the drawer test's component-array form because two of the three callers only have package names. It also keeps each call a single line. All three tests then call it, and the two old copies' now-unused imports (`Context`, the `pm` classes, `Process`, `RuntimeEnvironment`, `ReflectionHelpers`) go away.

The drawer test needs care. Its apps become `com.b` and `com.a`, added in that same order, with labels equal to the package names instead of "Alpha" and "Beta". So the `BETA` and `ALPHA` constants probably have to become `com.b/com.b.Main` and `com.a/com.a.Main`. Any assertion that looks for the old labels also needs checking. Adding `com.b` before `com.a` keeps the install order out of alphabetical order, so a sorted drawer still proves it sorts. The home-core test should check that typing "ZET" leaves only `com.zeta`, and that clearing the search gives back `com.alpha, com.zeta` in order.